The loop counter in the spelling-term merge routine is named `i0`, an unclear name that makes the loop and its closing comment harder to read. It should use a plain conventional index name. Behaviour must stay exactly as it is, with no functional change.

In `merge()`, the outer loop walks every index from zero up to `numTerms`. At each index it pulls the existing `SpellingTerm` from `pExistingSpellingTerms` and the incoming one from `pSpellingTerms`, then merges their suggestions. The counter is called `i0`. It is unclear why, since no `i1` or nested counter sits beside it at that level, so the suffix only adds noise. I want to rename it to `i` wherever it appears: the loop header, both `get` calls, and the trailing comment on the closing brace that repeats the loop header. That comment has to change too, or it will describe a variable that no longer exists.

This is a pure rename. Bounds, conditions and the merge logic stay the same, and nothing outside the loop refers to the name. I should still check that no inner loop in the suggestion-iterator code already declares an `i`, because that would shadow it or fail to compile. Existing merge tests should pass unchanged, and no new test is needed.